The login screen code is full of explicit casts that add nothing. It casts LiveData values such as verificationViewModel.customerData, otpVerificationViewModel.verificationCodeSentResult and loginTypeViewModel.loginData to their nullable types, and it repeats the cast on every use in the phone-number concatenation. These casts clutter the code, likely produce compiler warnings, and hide the real types the view models already expose. The login behaviour should stay exactly the same, with the casts gone.

In LoginFragment, several places read a view model's LiveData value and cast it to what is probably its declared type. The customerDataSaved observer assigns verificationViewModel.customerData.value as Customer? to Constants.LOGGED_USER_INFO. The OTP-sent observer casts verificationCodeSentResult.value to VerificationCodeSentResult?. Both the backend-fallback path and the sendOTP call build the phone string from (loginData.value as Customer?)?.countryCode plus the mobile number the same way.

These casts only compile cleanly and have any point if the LiveData is typed less precisely than it is. If the types already match, as I expect, the casts are redundant. I plan to drop them and keep the safe-call chains. That is better than pulling the value into a local variable, because the goal is just to remove noise, not to restructure the code. The concatenation keeps its current null behaviour: when loginData is null, both operands are null and the result is "nullnull", which is what happens today. Removing the casts leaves that unchanged.

Before I do this, I need to confirm that customerData, verificationCodeSentResult and loginData are declared with the element types the casts assumed. I also need to check that LOGGED_USER_INFO accepts Customer? and that navigateToVerification accepts a nullable result. The same cleanup fits the other redundant casts in UploadCarPhotosFragment, MyCarsFragment and ContainerActivity. A test should check that the phone string passed to PhoneVerificationBody and VerificationCodeSentResult is still countryCode followed by mobile.